The download notification in UpgradeService crashes the app on Android 12 and later. There, building a PendingIntent without stating whether it is mutable or immutable throws an exception. That breaks both the progress notification and its pause/start button. The notification and its button should work on current Android versions, and the tap and pause behaviour should stay as they are now.

In updateNotifycation I build two PendingIntents and pass 0 as the flags to both. The first is a getActivity for the notification intent, using NOTICATION_REQUEST_CODE. The second is a getBroadcast with request code 0, wrapping the NOTIFICATION_PAUSE_CLICK_ACTION intent, and it is attached to icon_start_btn on the RemoteViews. Apps targeting Android 12 must declare mutability on every PendingIntent, and a bare 0 makes the system reject the call. Neither intent needs to be filled in or changed by anyone receiving it, so FLAG_IMMUTABLE is the right choice here rather than FLAG_MUTABLE. I could also OR in FLAG_UPDATE_CURRENT, since the notification is rebuilt on every progress tick. The extras don't change, though, so I'll keep the old behaviour and add only the mutability flag.

FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, it probably still needs a version check, and I should look at the build config. Any other PendingIntent creation in the service or its receivers needs the same check. A test should build the notification on an Android 12+ device and tap the pause button to confirm the broadcast still arrives.